Product images in the order history list, and in the other image-showing screens, load from a web address typed in by hand in each place. This makes it hard to change or point at another server. Every screen should take the shop's base address from one shared setting, so changing it once changes it everywhere.

In HistoryAdapter the item's image URL is parsed and re-encoded through URI. Only the resulting path is kept and appended to a hard-coded origin string before it goes to setImageUrl with the VolleyQueue image loader. The source's host, port and query are dropped. The same literal is repeated in many adapters and fragments, and at least one of them (the wish list) differs in scheme from the rest. That kind of drift is what scattered copies invite. I'll replace the literal with Constants.SITE_URL and import Constants, and keep the path-only behaviour as it is. I'll also update the comment so it names the constant instead of a fixed host.

The other adapters and fragments with the same literal need the same edit. The wish list will then share the others' scheme, whatever SITE_URL holds. I still need to confirm that SITE_URL exists in Constants and has no trailing slash, because getPath() already starts with one. A test should check that the built image URL equals SITE_URL followed by the encoded path, with no doubled slash and the original host and query dropped.